The non-deprecated static factories on our data binding classes, such as ListItemMessageUserIsTypingBinding's inflate and bind overloads, call DataBindingUtil.getDefaultComponent() and then discard the result. They hand null to the component-taking overloads. So any default DataBindingComponent the app configures is never used when these entry points build a binding. Those factories should pass the default component through, so binding adapters supplied by the default component apply no matter which overload callers use.

In this class, the three-argument inflate, the one-argument inflate and the one-argument bind each fetch DataBindingUtil.getDefaultComponent() into a local called mapper that nothing reads. Each then delegates to its deprecated overload with a literal null. Those overloads take an Object component. The inflate overload without a parent forwards it to ViewDataBinding.inflateInternal, and the others probably do the same, so the configured default never reaches the binding. The fetch looks deliberate, yet its result is thrown away, which is the bug. The sibling binding classes in this change follow the same pattern, some with comments describing the read as being for a side effect. All of them need the same fix so behaviour is consistent.

The smallest fix is to keep the call, name the local defaultComponent, and pass it where null goes today. I also update the comment to say the call delegates with the default component. I keep delegating through the deprecated overloads rather than calling inflateInternal directly, so the layout id and attach handling stay in one place. When no default component is set, getDefaultComponent probably returns null, so behaviour for apps without one stays the same. A test should set a default component, call each of these three overloads, and check that the resulting binding carries that component. It should also check that with no default set the bindings still inflate.